The course screen's view model no longer builds because the course presenter's API has been renamed. The current lesson, completion percent, additional-content check, and lesson download/removal calls need to track the presenter's new names so the screen keeps working as before.

CourseViewModel forwards a handful of calls to its presenter: it reads currentLesson and completionPercent as properties, calls hasNoAdditionalContents(), and, after a safe cast to CoursePresenter, calls startDownload and removeDownload with a LessonDownloadItem. The presenter side is probably being reworked so these become explicit getters and differently named methods: getCurrentLesson(), getCompletionPercent(), isAdditionalContentEmpty(), downloadLesson and removeLesson. The view model has to follow, or it stops compiling.

I keep the view model's own public names (currentLesson, completionPercent, hasNoAdditionalContents, startDownload, removeDownload) unchanged, so the fragments and adapters that call them need no edits. Only the presenter-facing calls change. The null handling stays the same: the ?: 0L and ?: false fallbacks, and the as? cast that turns the download calls into no-ops when the presenter isn't a CoursePresenter. Any other callers of the old presenter names still need a check. A test should confirm each view model method delegates to the renamed presenter method, and that the defaults come back when there is no presenter.